Several methods of AdHelper are hard to read and easy to misuse because their parameters and locals have meaningless or misleading names. showVideoAd and showVideoAdWithCallback take bare booleans called z and z2, and the doc comments have to explain the code in terms of those letters. setup takes paramString1, paramString2 and paramPageType. setupNormal calls its second argument weChatPath even though the value becomes the ad id. Please give these parameters and locals names that say what they hold and update the comments to match. Behaviour must not change at all.

Right now the video path works like this. showVideoAd reads AppInfo.videoMode into i2. When z is true, it sets the mode to 1 if z2 is true and to 2 otherwise. Then it builds an AdResultCallback from i2, z, z2, the config and the reward callback. showVideoAdWithCallback computes the second boolean itself: it is true only when z is true and AppInfo.isUnlocked approves the module and ad id. It then passes both flags on, either into a ShowAdTask or straight into showVideoAd. So the first flag means the ad is required, the second means a reward applies, and i2 is the mode that was in force before. Nothing in the names says any of this, and the Javadoc has to spell it out in terms of z and z2.

The worst name is in setupNormal. Its second parameter is called weChatPath, but it goes straight into setup's second slot, and that slot is written to adId. A caller who trusts the name could pass a path where an ad id is expected. setup has the same problem in a milder form: paramString1 and paramString2 give no hint about which string is the module and which is the ad. showInfoAdDefault is also confusing. It has a local ADConfig called weChatPath, a String called ad2, and a built request called type. showLinfoAd and showVideoAdWithCallback both use str for the ad id. In killProcess, z2 holds the result of AppInfo.isInitSuccess(0x20), which guards MobclickAgent.onKillProcess.

I'll name things after what they hold. The booleans become required and withReward. In showVideoAd, i becomes mode and i2 becomes previousMode. setup's parameters become moduleId, adId and pageType, to match the ADConfig fields they fill. setupNormal's second parameter becomes adId. The locals in showInfoAdDefault become request, adId and config, and str becomes adId wherever it appears. Because the check in killProcess is what lets the analytics call run, I'll call its flag umengReady. The doc comment on showVideoAd and the inline comment about when a reward applies get reworded to use the new names. The note that adEnabled is captured when the request is built stays as it is, since it is still accurate.

I'll keep the change to renames only. Turning the two booleans into an enum, or splitting showVideoAd into separate methods, would be clearer, but it would change signatures that other code calls. It would also mix a behaviour-neutral cleanup with an API change. Java callers pass arguments by position, so renaming parameters needs no edits outside this file. The one thing to check is that no new name collides with a name already in scope. showVideoAdWithCallback already declares a final local withReward, so its parameter must become required and not reuse that name. In setup, the parameter names match ADConfig fields, but every use goes through aDConfig or this.adRequest, so nothing is shadowed. I'll also confirm that mode and previousMode don't hide any field that showVideoAd relies on. Note that setup has two branches: one builds a new AdHelper when adRequest is null, the other mutates and returns this. Both must assign the same renamed parameters.

Since behaviour should not move, tests should pin down the current semantics. In showVideoAd, required plus withReward sets videoMode to 1, and required without a reward sets it to 2. When required is false, videoMode stays as it was. In every case the callback receives the mode that was in force before the call.

Further tests cover the rest. showVideoAdWithCallback passes withReward as false whenever required is false, whatever isUnlocked would say. setup fills moduleId, adId and pageType in argument order and resets position to 0 and secondaryIdentifier to null in both branches. setupNormal puts its second argument into adId and uses PageType.NORMAL.